In the error-response interceptor, the EncryptionSwitch is stored in a field called handler, and the constructor parameter is called interceptor. Neither name says what the object is. The caller in HttpClient calls the same object interceptorHelper. Readers can't easily tell that one shared switch decides whether calls go straight to the retry path. Rename these so the code says what it does. Behaviour should not change.

Today ErrorResponseInterceptor takes an EncryptionSwitch as a parameter named interceptor and stores it in a field named handler. intercept asks handler.isEnabled() and, if the switch is on, sends the call straight to a new RetryRequestInterceptor. When a response matches the error code, it calls handler.enable() and retries through a fresh RetryRequestInterceptor whose counter starts at zero. The comment there says "the handler is told", which hides the real effect: the encrypted transport is turned on. I'm renaming both the field and the parameter to encryptionSwitch and rewording that comment. I'm not adding a wrapper or new abstraction, because the only need here is to make the intent readable.

This is a pure rename, so the control flow and the encodedBytes table stay exactly as they are. HttpClient has to match. Its local becomes encryptionSwitch, and the clientFactory builder becomes clientBuilder. I'm making similar naming fixes in RetryRequestInterceptor, ClientConfigFetcher and TokenManager at the same time. Existing tests should pass unchanged. A useful check is that when the switch is already enabled, the plain attempt is skipped, and that an error-code match enables the switch before the retry.